The H264 video stream decoder is unreliable on real network connections. It silently accepts short or truncated reads when parsing the 20-byte frame header. If the stream ends partway through a frame, it writes garbage bytes into the frame. It also drains at most one decoded output buffer per input frame, and none at all when an input buffer can't be obtained. This can stall the codec and drop or delay frames. The decoder should read complete headers and frames reliably, fail cleanly on truncated data, and keep decoded frames flowing to the display.

Right now the header is filled by a single inputStream.read(dataHeaderBuffer), and the only rejection is readBytes == 0. A socket stream can legitimately return fewer than 20 bytes, and read returns -1 at end of stream, so a partial header gets parsed as if it were complete. I'll loop over read with an offset until the buffer is full or read returns nothing positive, and treat anything short of 20 bytes as "couldn't read header" with the existing continue. The frame body loop casts inputStream.read() straight to a byte, so -1 at end of stream becomes 0xFF and is queued to the codec. I'll check for -1 and throw an IOException instead. That puts it on the same failure path the code already uses when the input buffer fails to dequeue 10 times.

The output side is the bigger problem. dequeueOutputBuffer is only called inside the branch where an input buffer was obtained, and it releases at most one buffer with a 1000 µs timeout. If the codec produces several outputs, or format/buffer-change notifications occupy that single call, outputs pile up. Input buffers then stop coming back, which drives ibCount toward the exception. I'll move draining after the input if/else so it runs on every frame, including when no input buffer was available. It waits up to 1000 µs for the first buffer and then polls with 0 timeout until INFO_TRY_AGAIN_LATER. Negative info codes other than that are skipped without release.

A test should feed a stream that delivers the header in fragments and confirm it parses. It should feed a stream truncated mid-frame and expect the IOException. With a mock codec returning multiple outputs, it should check that all of them are released.